After a fresh launch or a sign-out, parts of the auth state (account info, feature settings, sign-in setup) are still null, so anything reading them before the first sign-in can fail. Without a kept permit, the manager also announces sign-in itself, duplicating the launcher's job. Once signed in, the account info should reflect the session's account and the permit used, so consumers see a consistent signed-in picture.

In AuthManager, accountInfo, featureSettings and signInConfig start out null. They are only filled in later, so any listener or screen that reads them early sees null. proceed() signs in when authPermitId is set. Otherwise it fires AuthEvent.SignInRequired, but the launcher's auth step already decides to show the sign-in, so the event is redundant and may trigger the screen twice. setState only stores the state and notifies listeners. Nothing records which account and permit the SignedIn state belongs to. I'll give the three fields fresh default objects (xh.UserProfile, xh.FeatureSettings, xh.SignInConfig) instead of null. I'll drop the else branch in proceed(). On SignedIn, I'll copy the session's account and authPermitId into accountInfo.

That copy casts accountInfo to vd.AccountInfo and session to presenter.Presenter. I need to confirm that xh.UserProfile is actually a vd.AccountInfo and that session is always a Presenter. Otherwise the cast will throw on sign-in. Alongside this, Presenter should default userProfile to a new profile and reset it the same way in clearSession. The launcher should start businessReadyStep after authStep. A test should cover three things: proceed() without a permit fires no event, the fields are non-null before sign-in, and after SignedIn, accountInfo carries the session's account and the permit.